The topic feed tests check only the first page of articles: that it shows and that tapping a row opens the article. Nothing checks that scrolling to the bottom of the feed loads the next, older page. A regression there would go unseen. That could mean older articles never appear, or a page that comes back twice and shows articles twice. I want a test that seeds more articles than fit on one page and scrolls to the end. It should confirm that the oldest article appears and that each article is listed exactly once.

The existing feed tests seed a few articles through ArticleSeeds, open the feed with openFeed, and wait for a row. They never pass the first page. For paging to matter, the test needs more articles than one page holds. Sixteen articles, numbered 0 through 15, should be enough. The test first checks that "连载第0篇" shows and "连载第15篇" does not, which proves the first page really stops short. I don't state the page size in the test. That check is enough.

Loading probably happens through the RecyclerView's scroll or load-more handling, and that may fire only after a delay or a throttle. So inside waitUntil I scroll to the last adapter position, then advance the main Looper by 1100 ms with idleFor, then check again. Repeating the scroll each time covers the case where the first load-more fires before the view has laid out. It also covers a feed that takes more than one extra page to reach the oldest article. I read the titles from the HomeRecyclerview1 adapter's getData rather than from the views on screen. Rows scrolled out of view are recycled, so visible views would miss items. I skip items whose getArticle is null, since the feed probably mixes in non-article entries.

The last part pins down the duplicate case. Once "连载第15篇" shows, every title from 0 to 15 must appear exactly once, checked with Collections.frequency. That catches a page fetched twice, and an offset or cursor that overlaps the previous page. This needs the Looper, Duration, ArrayList and Collections imports, plus a small private titles helper.